The lazy-list row renderer that shows either asset history entries or bank balances depends on project-local function and unit types with unclear names (an item-content interface with a method called `t`, a one-argument callback type, a no-argument action type and a unit singleton). Because of this, the row cannot be handed to code that expects ordinary Kotlin lambdas, and the code is hard to read. The renderer should use the standard Kotlin function and Unit types, the same as the sibling row renderers that are moving to them. Rendering and click behaviour must stay as they are.

Today `BalanceListItem` implements `bl1`, and the row work happens in a four-argument method `t` that takes the item scope, the index, the composer and the change flags. It stores its click handler as a `vk1`, returns `zi4.a` as its unit result, and casts the remembered `BankClickCallback` or `EntryClickCallback` to `kk1` before it passes it to `AssetPortfolioUi.n0` or `AssetPortfolioUi.i0`. Mode 0 renders history entries and any other mode renders bank balances. The comment says the items list has to hold the element type that matches the mode. None of those names say what they are, so a reader has to look them up to see that the class is really an item-content lambda with an `invoke`-style entry point.

I want the class to implement `Function4` and to rename `t` to `invoke`, so it fits wherever a Compose lazy-list item lambda is expected. The field and the constructor parameter become `Function1`, the unit becomes `Unit.INSTANCE`, and the two action casts become `Function0`. The other option the code offers is to keep the local interfaces and wrap them in adapters at the call sites. That keeps two parallel vocabularies alive and adds an allocation per row. The neighbouring renderers, `ComposableItemContent`, `HoldingPerformanceRow` and `KeyedListRenderer`, are making the same switch, so converting this one keeps the family consistent. The body logic stays the same: the mode branch, the `e42` scope cast, the remembered-value check against `Composer.Companion.getEmpty()`, and the `replaceGroup` bookkeeping.

Several other places have to agree with the new types. `BankClickCallback` and `EntryClickCallback` must implement `Function0` and accept a `Function1`, or the casts will fail at runtime. `AssetPortfolioUi.n0` and `i0` must take `Function0` parameters. Every caller that builds a `BalanceListItem` must pass a `Function1`. I still need to check each of these, because a missed one probably compiles through the unchecked casts and only fails when a row is drawn or clicked.

A test should pin down three things. `invoke` returns `Unit.INSTANCE` in both modes. Clicking a bank row calls `onClick` with its `BankDto`, and clicking a history row calls it with its `ManagedAssetHistoryEntry`. When the composer already holds a remembered action, that same instance is reused and not rebuilt.